Switching a working-copy item to a revision picked from a log or transactions list does not land on the selected entry's location. The switch target URL is not taken from the chosen entry, so the item can end up on the wrong URL. Also, a revision read without its date is shown as committed "now". The switch should use the selected entry's URL at its revision, and an unknown date should stay unknown.

In `runCommand`, `doSwitch` gets the working-copy path from `path.getLocation()` and the revision from the `NodeInfo` log, but its URL comes from `path.getRevision().toUrlString()`. That URL belongs to the `PathRevision` argument, not to the entry the user picked. Both revision arguments already come from `log.getRevision()`, so only the URL disagrees. Transaction entries now carry their own URL inside their `NodeInfo`, and changed paths return their entry's `NodeInfo`: the changed location, or the repository root when the commit changed nothing. So `log.getUrl()` is the right source, and it fits with the revision already passed. I'll fix the Javadoc too so it says the item switches to the log's URL at its revision. Switching to a repository-root URL when a commit changed nothing is an edge case I should keep in mind.

In the lookup path, the `NodeInfo` built from `logMessages` only asks for `svn:author` and `svn:log`, yet it passes `new Date()`. That stamps the current time as the commit date. I'd rather pass null than ask for `svn:date`, because nothing here needs the date and a fabricated one misleads. Whatever renders or sorts by `NodeInfo` date probably needs a look to make sure it handles null. The `Date` import then goes away. A test should switch a working copy to an entry on another branch and check that the working copy's URL and revision match the entry afterwards.